The deferred actions that save a saving plan, save a bill category from its dialog, and store the WebDAV configuration no longer build. The listener, fragment and view model classes they reach through have been renamed and restructured, and the fields they rely on are gone. I want these three paths to reach the right repository again through the current object graph. Their behaviour must stay the same: the same database work, and the same success or failure toasts. Right now saving plans, categories and WebDAV settings can't be saved at all.

In DeferredAction, the run method switches on a case number and casts `target` to a specific callback. Each case then walks a chain of fields to get a repository. Case 7 goes through `savingPlanEditNavRunnable.holder.fragment.viewModel.repository`. Case 8 goes through `billCategoryDialogClickListener.holder.holder.fragment.viewModel.repository`. The WebDAV case goes through `webDAVConfigHolder.fragment.viewModel.repository`. Those hops no longer match the classes. The saving plan runnable now holds an `observer`, and its fragment's view model is `listViewModel`. The category listener's inner holder now reaches the fragment through an `observer`, and that view model exposes the category repository as `categoryState`. That matches BillCategoryRunnable and BillCategorySaveRunnable, which use `viewModel.categoryState` too. The WebDAV fragment's view model exposes its UserQueries as `uiState`.

I only re-point each access path. I keep the field reads even where the real work is a static call such as `BillCategoryRepository.saveBillCategory` or `UserQueries.updateUser`. Elsewhere a comment notes that reading the repository throws if it is null, so the read acts as a guard. Replacing it with a direct static call would quietly drop that failure mode. The declared local types stay as they are: BillRoomQueries, BillCategoryRepository and UserQueries. The new fields must therefore still hold those types, and I still need to confirm that in the view model classes.

Other callers of the renamed listener and holder fields probably need the same treatment, so I'll search for the remaining `.holder.fragment` chains. A test should cover three things. Case 8 should show the deleted toast for a positive save count and the failure toast for zero or less. The WebDAV case should write the current user and show the configured-successfully toast. The saving plan case should reach the savingPlanDao without a null dereference.